The UI classes in app.ui refer to Kotlin's runtime types by short, unclear names: a Unit from package A1, null and equality checks from O1.Intrinsics, and string helpers from W1.StringUtils. This makes the code hard to read and disconnects it from the real Kotlin standard library. Every one of these uses should go through the standard kotlin runtime classes and their documented member names, with no change in behaviour.

In AnalyserItem, invoke casts its three arguments, calls Intrinsics.e(item, "$this$item") to reject a null receiver, and then either lets composer.L() run on the skip path or builds the PrinterStatusContent lambda and hands it to PrinterUiUtils.SectionHeader. It ends by returning Unit.a. These are the standard Kotlin runtime pieces under unclear names. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which keeps the same parameter-name message, and Unit.a becomes Unit.INSTANCE. The composition logic and the 17/16 skip check stay as they are.

The same swap has to happen in every sibling in app.ui that uses these names. PrinterStatusContent also uses Intrinsics.a for the composite-key-hash comparison, which becomes areEqual, and StringUtils.d0 for the last-device and error-text guards, which becomes StringsKt.isBlank. I am mapping only the members I can match with confidence. Any other calls on these classes in the remaining files still need a look. Tests should confirm that the items still render, that a null receiver still throws, and that blank error text or a blank last device still hides the related UI.